The Inject annotation's useInput attribute uses the project's own OptionalBoolean enum, while Jackson already provides an equivalent tri-state. Callers have to convert between the two. useInput should be expressed with Jackson's OptBoolean so the annotation fits with Jackson-based code, and so we stop keeping a duplicate type.

Today the annotation declares useInput as OptionalBoolean with a default of OptionalBoolean.DEFAULT. InjectValue.equals compares useInput through OptionalBoolean.sameValue, a null-aware helper, before comparing id. Jackson's OptBoolean has the same three states (TRUE, FALSE, DEFAULT), so I can switch the attribute type and its default to it, but its static null-aware equals takes Boolean arguments, not OptBoolean, so the comparison cannot switch to it as is. The comment in equals, which describes a null-aware helper, stays accurate. I'm choosing OptBoolean instead of widening OptionalBoolean because it removes the duplicate type instead of bridging two.

The InjectValue field, constructors, factory methods and any code that reads useInput() probably still use OptionalBoolean, so they need to move to OptBoolean too. The same goes for the EMPTY handling, since EMPTY means both parts are unset. Callers elsewhere also need a look. A test should pin that equals treats null and DEFAULT, and null and null, the same way as before.